Several test classes each type the demo account into the Login screen and tap Log in, and each does it with the same four copied lines. SessionLanguageTest even keeps its own private helper for it. When the login form or the demo credentials change, every copy has to be edited. Test sign-in should live in one shared place, with the tests behaving exactly as they do now.

Right now PushNotificationTest, StartupLoginTest and SessionLanguageTest each look up username_edit and password_edit on a LoginActivity. They cast each one to EditText, fill in MerchantServer.DEMO_ACCOUNT and DEMO_PASSWORD, and click login_btn. SessionLanguageTest wraps this in a private logIn() that also launches the activity. All three already extend AppTestBase, and AppTestBase already writes the demo account into AppPreferences. That makes it the natural home for one static logInAsDemo(LoginActivity). The helper returns the same activity so that callers can chain it or keep the reference, as the session-code test does.

I keep the launch outside the helper because the callers launch differently. The push test launches from waitForStart(LoginActivity.class) after StartupActivity hands off. The others use a fresh Intent. Folding the launch in would force one of those paths. Once the copies are gone, the EditText and MerchantServer imports become unused in PushNotificationTest and SessionLanguageTest, so they come out, and AppTestBase gains the EditText import. No new test is needed. The existing assertions should still pass unchanged: the opened order's data_id, the stored token and user name, and the dialog messages.